In Main, the lines that pin the camera nick and roll to fixed values (3850 and 2970) wrap plain integer literals in a pointless `(int)` cast. This is noise that linters flag and readers trip over. The assignments should read cleanly, with no change in behaviour.

Right now Main reads DCMNick and DCMRoll from lib. It computes nick as (int)(3850+DCMNick*0.3) and roll as (int)(2970+DCMRoll*0.3), then overwrites both with fixed values before passing them to setCamNick and setCamRoll. Those overrides are written as (int)3850 and (int) 2970. Both are already int literals, so the casts do nothing. They are redundant-cast warnings and make the lines look as if a conversion happens. I'll drop the casts and keep the plain literals.

I'm deliberately not touching the overwrite itself. The computed values are still thrown away, but whether the camera should follow the DCM readings is a separate decision. This cleanup shouldn't quietly change what gets sent to the camera. The casts on the computed expressions are real double-to-int conversions and stay. No other code needs changing. A test only needs to confirm that setCamNick still receives 3850 and setCamRoll still receives 2970, whatever lib returns for DCMNick and DCMRoll.